The small snowflake view is full of magic numbers: raw pi literals (and a hand-computed two-pi), the raw integer values of the measure-spec modes, and a hard-coded 7, 14 and 6 wherever the snowflake count or a specific snowflake id is meant. A reader can't tell what these mean, and changing the number of snowflakes would mean hunting down every literal. I want the code to say what these values are, with exactly the same animation, measuring and bitmap behaviour as today. Other weather animation views in the widget need the same cleanup.

Today this view writes pi as 3.141592653589793D in its PI constant, in the oscillate interpolator's default palstance, and throughout the big mInitChanges table, where two-pi also appears as 6.283185307179586D. The two measure helpers compare specMode against -2147483648 and 1073741824. The snowflake count shows up as a bare 7 in loadFromXml, in the init loop (with 14 as its upper bound and i % 7 for picking the flake), and in SnowFlake's bitmap lookup. A bare 6 marks the one flake that gets the random scale-and-influence placement. None of this is wrong, but each literal hides its meaning, and the count in particular is spread over several places that must agree.

The plan is to rewrite each literal in terms of what it stands for. PI becomes Math.PI, and every inline pi in mInitChanges and the interpolator refers to PI, with two-pi written as 2 * PI. The measure checks use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Loop bounds and modulo operations use BITMAPS_NUM, and the 14 becomes BITMAPS_NUM * 2. The special flake check compares against SMART_ANGEL_ID, and SnowFlake's bitmap index uses ID_MAX. I prefer named constants to a comment next to each number, because a comment doesn't stop the values from drifting apart.

The main constraint is that behaviour must not change, so I check each substitution for exact equality. Math.PI is the same double as 3.141592653589793. Doubling a double only changes the exponent, so 2 * PI gives exactly 6.283185307179586. AT_MOST is the sign-bit mode, equal to -2147483648, and EXACTLY is 1 << 30, equal to 1073741824, so both branches of the measure helpers stay the same. The UNSPECIFIED path still falls through to the dimension resources. The anonymous interpolator can read PI because it is a static field of the enclosing class.

Some names need confirming. BITMAPS_NUM is already 7. I still need to check that SMART_ANGEL_ID and ID_MAX are defined and reachable where they are used, especially ID_MAX inside the SnowFlake nested class. SMART_ANGEL_ID must be 6 and ID_MAX must be 7, otherwise a different flake gets the random placement or the bitmap index goes out of bounds. If ID_MAX and BITMAPS_NUM describe the same count, I should consider tying one to the other so they can't disagree. Also, loadFromXml reads six DIMENSIONS entries per flake, so that 6 is a stride and not the special flake id. It should stay separate from SMART_ANGEL_ID.

Other animation views have the same problem and get matching edits. The rain drop view indexes its bitmaps with % ID_MAX instead of % 5. The cloudy-night and sand-storm logic classes define their float PI as (float) Math.PI. For the sand-storm class this leaves the value unchanged, because the old literal 3.141592653 rounds to the same float as Math.PI. The widget main view swaps inline event IDs, the update action and extra, and the 1500 fling threshold for named constants. Those constants have to exist with the same string and numeric values, or analytics and the location update broadcast would quietly break.

A test should pin down that measuring with AT_MOST, EXACTLY and UNSPECIFIED gives the same sizes as before. It should check that the oscillate parameters in mInitChanges equal pi or two-pi exactly. It should also confirm that the init loop creates the same number of flakes, each with the right bitmap, and that only flake 6 takes the randomized placement path.